The podcast player fragment holds dead code. Two unused MainActivity locals are cast from getActivity(), a bare playerEpisodeList.size() call discards its result, and a temporary exists only to be added to the list. These trigger lint warnings and obscure the logic. Remove them without changing behaviour.

In the seek-bar Runnable and in the method that sets the seek bar's max from mediaBrowser.getDuration(), a MainActivity is cast from getActivity() and then never used. In the episode-loading loop, when playerEpisodeList.size() % 11 == 0, the code calls size() and throws the result away. It then builds an AdsViewHolder in a local that is used only once. None of this has an effect, except that each cast could throw if the activity were not a MainActivity. Removing the casts takes away that unneeded failure point.

I'm dropping the unused locals and the discarded call. The ad insertion becomes a single add of a new AdsViewHolder, so the condition, the list contents and the inserted-range logic after the loop stay the same. The same kind of tidy-up applies elsewhere: discarded getInt reads, an unused Item local, and two subList temporaries that can be returned directly. No new test is needed. Existing checks should still confirm an ad row after every ten episodes and the same seek-bar max and progress.